When the Kuaishou feed ad load returns a null or empty list, the SDK only logs it, so the caller waits forever with neither success nor failure. Also, the render path reports success even when no feed view is produced. Callers need a load failure for empty results and a render success only when there is a real view.

In the `onFeedAdLoad` callback, an empty or null list falls into the else branch, which just logs "list is empty". Nothing reaches `mBaseOnAdRequestListener`, so the caller gets no outcome. For that case I report `onAdLoadFail` with -1 and a short message, guarded by a null check on the listener, as the rest of the class does. I am not inventing an error code scheme, because -1 probably just marks a local failure and not a Kuaishou one. It is still worth checking how other adapters report empty results so the code stays consistent.

In the render method, `getFeedView` can return null, yet `onRenderSuccess` fires whenever `mOnAdEventListener` exists, handing the caller a null view. I add `feedView != null` to that condition. The existing `if (feedView != null)` block below stays as it is. I am not adding a render-failure callback for the null case here. That gap is worth a separate look. I also update the two comments so they match the new behaviour. Tests should check that an empty list and a null list each give exactly one `onAdLoadFail` call, and that a null view gives no `onRenderSuccess` call.